The motion-photo utility object still points at helper types and functions that no longer exist under their old names. The clip type, the OPLUS, VIVO and Samsung writers, the format enum, the XMP builder, the OPLUS companion lookup and the trailer scanner have all moved or been renamed, so the object does not build. I want it working against the current helpers. Motion photos must still be written in the right device layout (OPLUS, VIVO 6+, Samsung or standard), and imports must classify embedded, paired and still photos as they do today.

Today `writeMotionPhoto` picks a layout by asking `OplusMotionPhoto.isSupported`, then `VivoMotionPhoto.version` (at least 6, with null read as 0), then `SamsungMotionPhoto.isSupported`. If none applies it falls back to standard, and the choice is expressed as `MotionPhotoFormat`. It prepares an OPLUS payload or a Samsung payload with an optional preview, or a VIVO trailer. From those it computes the video length that goes into the XMP, then appends the bytes. On import, `parseMotionPhotoInfo` reads the XMP. When that fails, `OplusCompanion` checks the tail for an OPLUS marker, looks up the companion MP4 and compares ids, and `TrailerScanner` is the last resort. The clip type throughout is `LiveClip`.

All of those helpers now live under other names. The clip is `LivePhotoClip`, and the XMP parser is `parseMotionPhotoXmp` in `app.motion`. The OPLUS companion logic sits in `VivoLivePhotoImporter`: `parseJpegFooter`, `queryImageRecord`, `findVideoUri` and `readDescriptorTrailer`. The first three were private there and have to be opened up. They now work with `MediaLocation` rather than a private record type. The vendor capability checks are reached through `lazyHolder.value` on `MotionPhotoWriter2`, `MotionPhotoMetadata` and `VideoTrackCopier`. The format is `OemVendor`, the Samsung payload is `MotionPhotoWriter3`, and the XMP data is `ProvenanceMapper`. The Huawei-style range lookup is `MotionPhotoParser.parseHuaweiTrailer`. Because the importer now calls `MotionPhotoUtil.loadClip` instead of `buildClip`, that function has to keep its name and signature and return the new clip type.

I could leave thin aliases under the old names, but that keeps two vocabularies alive. It also hides whether each call really means the same thing. I would rather repoint every call site so each one can be checked directly. The public signatures of `extractVideo`, `importFromDescriptor`, `loadClip`, `cropToClip` and the render and encode entry points only change their clip type. Callers elsewhere probably need the same rename and still need a look.

The lazy holders return an untyped value, so I cast: Boolean for the OPLUS and Samsung checks, and a nullable Int for the VIVO version. I keep `?: 0` so an unknown version still falls through to Samsung or standard. A wrong cast would throw at runtime rather than fail to build, so the holder types need confirming. The priority order must stay OPLUS, then VIVO, then Samsung, then standard.

The invariant I care most about is that the length written into the metadata equals the bytes appended after the JPEG. The OPLUS and Samsung payloads previously exposed `totalLength`. On the new types I use `endOffset` and `videoEnd`, and I need to confirm that these mean the total appended size, not an offset measured from elsewhere. If they do not, the XMP points past or short of the video. On the import side, the JPEG tail is parsed with `false` and the companion MP4 tail with `true`, and the photo counts as paired only when the ids are equal. With a marker present but no matching companion, the kind stays `MISSING_COMPANION`, as before.

Tests should pin down the following:
- Format selection for each capability combination, including a null VIVO version and versions just below and at 6.
- For each format, that the declared video length matches the bytes written after the cover.
- Failure handling: an OPLUS payload failure falls back to standard metadata, and a Samsung preview failure deletes its temp file and saves without a preview.
- Classification: matching and mismatched companion ids give PAIRED and MISSING_COMPANION.
- `loadClip`: it rejects timestamps below 0, other than the -1 that selects the middle of the clip, or at or beyond the duration.